The app-exception reporting in BuglyApmProvider uses bare integers: 4 decides when ServiceStarter.start() runs, and 3 is the fixed type for game-side exceptions. Readers cannot tell what those numbers mean, and they can drift from the shared event type definitions. They should come from those definitions.

Right now reportAppException checks `exceptionType == 4` before calling ServiceStarter.start(). The U3D task always reports to app_exception with a literal 3, whatever type was passed in. The comments say what the numbers do but not what they are. The project already has an event type enum, EventType2, whose entries carry a businessType. ANR and GAME_EXCEPTION look like the entries these literals mean, so I'll use EventType2.ANR.businessType and EventType2.GAME_EXCEPTION.businessType. Adding local constants in this class would only create a second source of truth.

Before switching, I need to confirm that ANR's businessType is 4 and GAME_EXCEPTION's is 3. Otherwise this quietly changes when ServiceStarter starts and what type game exceptions get. The only other edit is the import. A test should check two things. An ANR-typed exception must still trigger ServiceStarter.start() and other types must not. reportU3dException must still report app_exception with the game-exception type for any input type.